The UI tests each carry their own private helpers for tapping a view by id with a settle wait, typing into an input field, and pressing back. These copies have drifted apart in null handling and wait times. The test helper Phone should offer these actions directly, so tests share one behaviour and read the same way.

In VipPurchaseTest, tap finds the view with phone.find(id)!!, calls performClick and idles 600 ms. back calls phone.resumed!!.onBackPressed() and idles 400 ms. redeem casts et_input_code to EditText and calls setText. SpeechOutputTest, TextTransTest, AccountsTest and SettingsScreensTest each define their own version of the same thing. Some differ only in the wait: 400, 500 or 300 ms. Others also differ in how they treat a missing view: one crashes on !!, another returns false. I want one tap with a wait argument that returns whether it hit a view, plus type and back with a wait argument, all on Phone. Each test then passes its own wait, so its timing stays as it is.

In this file, tap asserts the Boolean that phone.tap returns. A missing view therefore fails the assertion instead of a null-pointer crash. back becomes phone.back(400). redeem uses phone.type, so the EditText import can go. Phone itself still needs these three methods. The other tests switch over to them the same way. SettingsScreensTest's goBack becomes back(300), and its private Phone.type extension is removed. The test assertions stay untouched and pin down behaviour.